The thread-name sequence numbers in the thread utilities, this service manager included, are each kept by their own hand-written synchronized counter, with small differences from class to class. I want one consistent, thread-safe way to hand out these numbers. The names thread creation produces must stay the same, numbered from 1.

Today ServiceManager keeps a static int counter and a static synchronized nextCounter() that returns ++counter. process() appends that value to the caller's name, so the first thread gets "#1". ThreadUtils, ThreadedExecutor and MethodExecutor each repeat the same pattern, and DelayedMethod uses a synchronized block on its own class. Each of these locks on a class monitor just to bump an int, and the same few lines appear over and over. I will switch each class to a static final AtomicCounter created with 1 and call getAndIncrement(). That is probably lock-free and gives the same 1, 2, 3 sequence as ++ from zero. I keep one counter per class, as now, rather than a single global one, so the numbers each class shows stay the same.

The names the counters build stay as they are. ThreadUtils.newThread(runnable, name) still adds its own "[n]" suffix to the name it is given. A test should check that the first name is "#1" and that threads started concurrently get distinct numbers. I still need to check how AtomicCounter behaves when the int overflows.